The generated ButterKnife view-binding classes call helpers with unclear single-letter names such as Utils.b, Utils.c and Utils.a, and some import packages like butterknife.a. The letters do not line up across files: this class uses Utils.b for required typed lookups, while another uses Utils.a for the same job. Each binding should read consistently with the named helpers it already partly uses, so it is understandable and matches the ButterKnife library the app builds against.

In ReservationDriverAddressView_ViewBinding the constructor already uses Utils.findRequiredView for the container, but looks up address, addressLabel, addressSubtitle, addressSubSubtitle and errorField through Utils.b, and casts the container through Utils.c. The arguments (source, an id, a "field '…'" description, a class) match findRequiredViewAsType and castView exactly, so I read b as the required, typed lookup and c as the cast. What makes this confusing is that the same letters mean different things across files. ModalAccountFragment and MainDialogFragment use Utils.a for required lookups, and OptionContainerView uses b_2.a for findRequiredView. Renaming by letter alone would be wrong, so I map each call from its arguments and role.

I keep the changes strictly mechanical. Argument order, ids, description strings, the cached containerView, and the click listener that forwards to onContainerClick all stay as they are. The same mapping has to go through the other binding classes, including imports such as butterknife.a.b_2 and a_2, which become Utils and DebouncingOnClickListener with doClick. Where a view comes from source.findViewById and may be null, castView probably passes null through, but I still need to check that. Tests should pin three things. Each field binds to the right view type. A missing required view still fails with the field description. Clicks and text watchers reach the target and are removed on unbind.